Copying a PlotSettings through its copy constructor gives an incomplete object. Only the length fields come across. Printer configuration, paper size, plot window, units, flags, rotation, plot type, style sheet, scale and shade-plot settings fall back to defaults, and plotPaperUnits stays null. A cloned layout should plot and convert lengths exactly like its source, so the copy needs to carry every one of these values over.

Right now the copy constructor copies the lengths and paperImageOriginX/Y and nothing else. The Javadoc admits this: strings, enums, flags and scale values keep their field defaults, and plotPaperUnits stays null until something sets it. A copy therefore differs from its source in printer config, paper size, view name, plot window corners, paper and drawing units, plotLayoutFlags, plotRotation, plotType, styleSheet, standardScaleType, the shade-plot fields and scaleValue. The null plotPaperUnits is the serious one. Anything that depends on it, probably lengthToUnits, behaves differently on the copy or fails outright. The fix is to assign each of those fields straight from src in the constructor. The strings and enums are immutable, and the numbers and flags are primitives or value-like, so a plain assignment is enough.

shadePlotHandle is the exception. It stays null, as the existing comment explains, because the clone listener fills it in once the referenced object has been cloned. Copying the source handle would point the copy at the wrong object, so I leave it alone. The lengths are still shared PhysicalLength references, and the Javadoc should now describe the fuller copy. For the test I build a default drawing, create a PlotSettings for it, copy that using the drawing's flat clone context, and check that lengthToUnits gives the same result for the source and the copy. That exercises the plotPaperUnits path directly.